The fragment that shows call history for a number not in the contacts is named ContactGroupsFragment. That name suggests contact groups and is easy to confuse with the real group screen, ContactGroupFragment. The class name should say what the screen does, so readers are not misled.

CallHistoryDetailsActivity reads the CallHistoryItem from the intent. When getContactId() is -1 it adds ContactGroupsFragment, and for any other id it adds ContactDetailsFragment. That fragment lists one unknown number and its calls, and tapping a call dials the number. It has nothing to do with groups. Its name differs by one letter from ContactGroupFragment, the actual group list. I'm renaming it to UnknownNumberHistoryFragment, because that states its job. Adding a comment would leave the confusing name in place. While doing this, I'm also renaming the provider helper ContactLoader to GroupLoader, since it only reads groups and memberships.

In this activity the import, the comment about the -1 branch and the construction all need the new name. The -1 check and the ContactDetailsFragment path stay as they are. Any other references to either old name still need a search, including tests such as ContactDetailsTest. The tests should show that a -1 contact id still shows the unknown-number screen and that group lookups still return the same ids.